The super smelter loses energy and fuel state. Energy added through addEnergy is overwritten on the next tick because it never reaches the energy handler, and it is capped at a single block's capacity even when the block is part of a group. The in-progress fuel burn is also lost when the world is saved and reloaded. Energy and burn state should both survive.

Right now addEnergy only updates the energy field, clamped to ENERGY_CAPACITY. The comment I'm adding records the behaviour: the tick reloads energy from energyStorage, so anything written only to the field gets discarded. The cap also ignores cachedGroupSize, even though the handler's real capacity is probably the per-block capacity times the group size. I'll compute the new total from energyStorage.getAmountAsInt() plus the amount, clamp it to ENERGY_CAPACITY times cachedGroupSize, and push it with energyStorage.set. Writing to the handler fits better than changing the tick to stop reloading, because the handler is the source of truth. I still need to check that set behaves correctly when cachedGroupSize has not been computed yet.

Separately, burnProgress and currentBurnRF are never saved. A half-burned fuel item restarts or vanishes after a reload. I'll write both values next to the per-slot progress and read them back, defaulting to 0. Tests should check two things: energy from addEnergy is still present after a tick, and burn state is the same after a save and reload.